SideAnchor equality treats a position of 0.0 and -0.0 as equal, but the two get different hash values. That breaks the equals/hash contract, so equal anchors can be missed in hash-based collections. Equal anchors should always hash the same. The same mismatch in the other value types should be fixed too.

The equality check compares side and then position with !=. Under that check 0.0 equals -0.0, and NaN never equals anything. The hash, though, feeds Double.hashCode(position), which works from the bit pattern, and the two zeros have different bits. So two anchors that compare equal can hash differently. The fix is to normalize before hashing. Adding 0.0 maps -0.0 to 0.0 and leaves every other value alone, so I use Double.hashCode(position + 0.0). Another option would be to switch equality to bitwise comparison, but that would change which anchors count as equal. I'd rather keep equality as it is and make the hash agree with it. NaN needs nothing here: it is never equal, so its hash doesn't matter.

The comment on the equality check currently says the hashes differ for the two zeros. It needs updating. The vector, location, ratio anchor and size hash functions mix raw bit patterns the same way, so they get the same normalization. Other value types probably need a look as well. Tests should check that anchors with positions 0.0 and -0.0 on the same side are equal and have identical hash values. They should also check that other positions still hash as before.